In the quantity dialogs (buying from a shop, storing in the warehouse, and similar), one key press is counted twice. The dialog handles the key once when it goes down and again when it comes up. Pressing UP in the shop's quantity box adds 20 instead of 10, so a purchase of 金创药 ends at 21 items rather than 11, and typed digits behave the same way. Each key press should change the quantity exactly once, as a player expects. The item tests should then check the true single-step results.

Right now, when a key goes down, GameUtil passes it to the top PopupDialog's handleKeyPressed whatever kind of dialog it is. The quantity dialogs, which I believe are types 7, 41 and 42, apparently act on the key again when it is released, because their handleKeyReleased hands on to handleKeyPressed. One UP therefore moves the count twice. The existing test accepts this: its comment says "up adds 10 on press and on release: 21 of them". The warehouse test also says digits are taken on press and on release.

I will fix this in one place, GameUtil. When a key goes down and the top dialog is one of those three types, it will only set top.keyDown = true and skip handleKeyPressed, so the real handling happens once, on release. Other dialogs keep acting on press. I prefer this to removing the hand-off in handleKeyReleased, since those dialogs seem built to act on release, and this keeps the change small. I still need to check that the release path tests keyDown, so that a release with no matching press is ignored. Because handling now depends on the release, the test host's press has to wait after each release. The emulator passes a release on about 50 ms later, so I will sleep 80 ms before the next button. Without that wait, a quick second press could arrive before the first release is handled.

The shop test should pin the single step. One UP from the dialog's starting value gives 11. Buying them brings the bag to 16 and costs 220 copper. Selling the 16 returns 160 copper and shows "卖出16个金创药". The warehouse comment also needs to stop talking about double handling.